The PDF report generator is hard to maintain in two places. The footer's right-hand text is a site address, but the variables holding it are named as if they were a version string, which misleads readers. The metric card styles repeat raw hex codes for accent colours that the report already uses elsewhere, so a palette change could leave the cards out of step. I want clearer naming and one shared source for these colours, with the rendered PDF looking exactly as it does today.

In the footer, the generator measures the string "dailyreport.example" with an 8pt muted paint, right-aligns it against margin + contentWidth, and draws it in gold. The variables are called verStr and verW, which suggests a version number. I only want to rename them to match what they hold. The measuring paint, the gold drawing paint and the position all stay as they are.

metricStyles is a list of MetricStyle pairs, each a light background plus an accent colour, with the accent written as a Color.parseColor literal. For blue, red, purple, orange and pink, I plan to refer to the named accent properties instead: blueAccent, redAccent, purpleAccent, orangeAccent and pinkAccent. That way the cards follow the rest of the report's palette. Before I do this I need to confirm two things. First, that each named accent resolves to the same hex value the card uses now (#3B82F6, #EF4444, #8B5CF6, #F97316, #EC4899), so nothing shifts visually. Second, that each of these properties is initialised before metricStyles. metricStyles is a class property initialiser, so a colour declared further down the class would still be 0 when the list is built, and the cards would render with a transparent accent. Green (#10B981) stays a literal, probably because there is no matching shared accent. That still needs a look. The background hex values stay literal as well.

This is a pure refactor. A rendering check should confirm that the footer text and its placement are unchanged. It should also confirm that each metric style's accent integer equals the colour previously parsed from its hex string, and in particular that none of them is 0.